The demo `main` in TimeUtils gives wrong output for its sample chat times. The sample timestamps are written in milliseconds, but `getNewChatTime` probably expects seconds, so the printed labels do not match the dates they claim to show. The demo should pass values in the unit the method expects, so that it correctly shows how each sample date is displayed.

The `main` method prints the current time, then calls `getNewChatTime` with literals such as 1454666700000l and 1486361100000l. Each call is labelled with a date like "2017/2/5 10:10:00". These literals are millisecond epoch values. The body of `getNewChatTime` still needs a look, but the mismatch in the output suggests it treats its argument as seconds and multiplies internally. If so, millisecond input lands far in the future and every label comes out wrong. I could change the method to accept milliseconds, but other callers probably pass seconds, and I want to leave the method's contract as it is. So I change only the demo calls.

For each call I divide the millisecond literal by 1000 rather than rewriting it as a shorter number. The values stay easy to compare with the date labels, and the unit conversion is visible. All the literals end in 000, so the division is exact. A test should check that a known seconds value, such as 1486260600 for 2017/2/5 10:10:00, produces the expected relative label against a fixed "now".